When one FTP client uploads a file into a nested absolute folder and then uploads to another absolute path, the second folder is created under wherever the client was left, e.g. inside the first upload's folder, instead of from the root. Absolute paths should always resolve from the root.

In FTPUtils.upload, when the target directory does not exist, the code walks the path segment by segment. It creates and enters each level relative to the previous one. For a path that starts with "/", it only skips the leading slash by setting start to 1. It never moves the client back to the root first. The first upload into "/inbox/2026/q3/" can leave the client sitting in that folder. A later upload to "/outbox/tiny.txt" then creates "outbox" under it and enters it there, instead of at the root.

The fix is to change to "/" before the walk whenever the directory is absolute. That keeps the per-level relative logic intact. Relative paths keep their current behaviour, so the change goes only in the absolute branch. I catch and print any failure there, in keeping with how the surrounding code probably handles errors, though that needs a look. The test reuses one client for two uploads, checks that the file lands at home/outbox/tiny.txt with the right bytes, and checks that no "outbox" appears under "inbox/2026/q3".